Calling calTotalNumOfDays twice on the same CountingDoneDaysUtil gives a different, inflated streak the second time, because the earlier count carries over. Every call should start afresh and show the same title and progress for the same data. The tests should check this.

Today CountingDoneDaysUtil keeps `count` as a field, and the Firebase value listener adds to it while it walks back over the recent days. Nothing clears it before the walk. A second call on the same instance therefore adds on top of the last total, and the title and progress bar drift upward. The fix is to set `count = 0` inside the listener's data callback, right after `trackHistoryList` is read. That way the reset runs with each snapshot and not once in the constructor, and it also happens when the list is null. While in this area I also pin `storeDateFormat` to Locale.US here and in MainActivity, TrendsActivity and AppTestBase.key. The "MMM" keys then match across locales, so the tests do not depend on the machine's locale.

In the test helper I keep one util, call calTotalNumOfDays twice, and idle the main looper after each call. I then assert the second title-and-percentage string equals the first, and still return the first so the existing expectations hold.